Code that needs a ViewModelStore from an owner still refers to the owner type as `v1_2`, an opaque name that hides what it is. This is true in DeferredAction, FlowHelpers.fromOwner and the matching test. These places should use the real androidx `ViewModelStoreOwner` type, so the code reads clearly and stays consistent.

Today DeferredAction's branch for code 2 casts `target` to `v1_2` and passes it to `FlowHelpers.fromOwner`, which takes a `v1_2` and returns its `viewModelStore`. The name gives no hint that it is the owner of a ViewModelStore. A reader has to look it up, and it does not match the `ViewModelStore` import sitting right next to it. I am switching to `androidx.lifecycle.ViewModelStoreOwner` everywhere instead of adding a typealias. An alias would keep the unclear name alive in another spot. `k_2` is left alone for now, since it is a separate concern.

The import, the cast and the `fromOwner` parameter type have to change together, or the cast and the call stop agreeing. DeferredActionTest builds a lambda owner `v1_2 { store }`, so it needs the same rename. That only compiles if `ViewModelStoreOwner` can be built from a lambda this way, which I still need to confirm for the lifecycle version in use. The test should still check that code 2 returns the exact same store instance. Any other uses of `v1_2` in the project probably need the same treatment and still need a look.